On the comment list screen, when loading the next page of comments fails or comes back with nothing, the pull-up "loading more" indicator keeps spinning. The page counter also stays moved forward, so the next pull skips a page. A failed or empty load-more should end cleanly, and the next attempt should retry the same page.

In CommentPreambleActivity, the two callbacks I'm touching both show a toast or check the data, then call stopLodingDialog, refreshLayout.finishRefresh and setEnableLoadMore(true). The first is the error callback, and the second probably handles an empty or failed result. Neither ever calls finishLoadMore. That means when a pull-up load triggered them, the SmartRefreshLayout stays stuck in its loading state. The page field was already incremented when the load-more started, so it is now one ahead of what actually arrived.

The fix is to check refreshLayout.getState() against RefreshState.Loading before calling finishLoadMore. If it matches, I decrement page; either way I then call finishLoadMore. The check has to come before finishLoadMore, because finishing changes the state. I check the layout's own state rather than adding a separate "is loading more" flag, since the layout already tracks this and a flag could drift out of sync. A plain pull-to-refresh must leave page alone. A test should cover three cases: a load-more failure leaves page unchanged overall and stops the footer, an empty result does the same, and a refresh failure doesn't touch page.